The precise-customer-source fragment crashes or misbehaves in a few ways. Running a new search while the previous polling timer is still alive leaves stray timers behind. These timers keep firing against freshly cleared lists. A null result from the Gaode POI search crashes the fragment. A failed location fix still overwrites the city and map position with junk. Phone numbers shorter than four characters throw when masked for display. I want searches to restart cleanly and failures to be ignored quietly. Short numbers should display without crashing, because users hit these paths in normal use.

Today startTimer always creates a fresh Timer and assigns it to timer. It never cancels whatever was there before. loadData clears caijilist and list and resets yiDongindex, but it leaves the old timer running. A second search therefore leaves the earlier TimerTask alive, and it works against lists that have just been emptied and are being refilled. The fix is to cancel any existing timer at the top of startTimer. loadData should also cancel it and null it out before the lists are cleared, so the reset happens with nothing ticking in the background. Doing it in both places covers callers that start the timer without going through loadData.

onPoiSearched is declared with a non-null PoiResult, but the Gaode SDK can probably hand back null on error codes. Kotlin then throws at the call boundary before the body even runs. I'll make the parameter nullable and use safe calls throughout. I'm not wrapping the body in an early return, because the existing fallback logic needs to run when there is no data. That logic clears hasData and moves on to searchBaiDuData or the Tencent path. With result?.pois.isNullOrEmpty(), a null result now takes that same fallback route.

The location callback already stops locationPresenter and then unconditionally writes mapLocation.city into YouMiApplication.areaName and btnCity. It also builds MyLocationData from latitude and longitude. When aIsSuccess is false those values are probably empty or zero, so the UI jumps to a bogus place. I'll keep the stop() call first, so location updates halt either way, and return right after it when the fix failed.

For the phone mask, subSequence(0, 3) and subSequence(length - 4, length) throw on numbers shorter than 3 or 4 characters. The old comment claimed only non-empty numbers reach the list, but non-empty isn't enough. take(3) and takeLast(4) produce the same "138****5678" output for normal 11-digit numbers and just return what exists for short ones. The comment needs rewording so it no longer states a length precondition.

Tests should pin down several cases. Calling loadData twice should leave only one active timer. onPoiSearched(null, code) should not crash and should trigger the Baidu or Tencent fallback. A failed location callback should leave btnCity and areaName untouched. The masking should turn "13812345678" into "138****5678", and a 2-character number should render without an exception.